WidgetAnimator can crash with a NullPointerException in two cases. One is when getFlexFrameValue is asked for a value after the host view is gone. The other is when a target offset has no keyframe variants in the frame table. These cases should be tolerated: return NaN, or skip the offset, rather than abort the animation.

getFlexFrameValue goes straight to hostView.getLayoutParams() and returns Float.NaN only if the params are not KonyFlexLayout.LayoutParams. If hostView is null, that call throws. The easy fix is to fold a null check into the same guard, so a missing host also gives NaN. Callers already have to handle NaN as "not computable". I don't need a new sentinel or an exception path. The existing early return carries the meaning I want.

In the keyframe loop, frameTable.get((float) targetOffset) can return null when no entry matches that offset, probably because of float-keyed lookups or sparse tables. variants.size() then throws. Skipping that offset with continue matches what the loop likely means: an offset with no variants contributes nothing. I'd rather not create an empty array, because that adds nothing. Tests should cover a null hostView returning NaN, and a table missing one offset still processing the other offsets.